The offline map download leaves its finished zip loose in the root of external storage rather than inside the map folder that the download screen owns. Once the file has arrived in full, it should sit in that screen's map directory, so that map data lives in one place, and the test should check it there.

The map test opens the region list, checks that the first row reads 福州, clicks mapDLBtn, and then waits up to 20000 ms until offline_map.zip reaches the length of the decoded base64 data the fake server holds for files/offline_map.zip. Right now it looks for that file under Environment.getExternalStorageDirectory(). Since the download screen is to move the completed zip into its own map folder, the test should point at GISMapDownloadActivity.mapDir instead. Reading the field from the activity keeps the test in step with wherever the screen decides to put it, which beats building the path again from the storage root.

The size check still matters. The file should be watched only where it ends up after the move, and the test passes only when the full byte count lands there. That does not by itself prove the move happens after the download is complete rather than on a partial file. I need to confirm that mapDir is reachable from the test and set up before the click, and that the move keeps the name offline_map.zip. If the move is a copy followed by a delete, the length can pass through partial values on the way, but waiting for an exact match covers that.